The course note and comment permission checks still read the permission counts under their old lower-case-prefixed names. The permission fields now use the upper-case HHFE_ names. Every check should read those fields, so the note, comment and sub-comment gates keep working as before.

In ActionItemClickListener, the pub_talk branch and the note branch above it each call UserUtils.getUtkPermission(). They read hHFE_PUB_COURSE_COMMENT or hHFE_PUB_COURSE_NOTE. A null permission object or a count of zero or less shows the toast and returns. The field names on the permission object are now the upper-case HHFE_ forms, so these call sites need the matching names. The logic itself does not change. I keep the null fallback to 0 and the "<= 0" test, so a missing object still counts as no permission.

The same rename is needed in CourseStudyPubTalkFragment and CourseResultTalkNewFragment, which also covers the sub-comment field. I should search the project for any other reader of the old names, probably including the permission model's own mapping. A test should check three cases: a null permission shows the toast, a zero count shows the toast, and a positive count lets the note, comment or reply action go ahead.